Uploads in the upload screen break in several ways. Lansators without a placemark crash when an upload starts, when location availability is checked and when the location label is refreshed. Images come out wrong after the row flip. Sending the app to the background closes the encoder in the middle of an upload. A file upload counts as successful even when the server rejects it. HTTP clients and file streams are never released. I want placemark-less lansators to upload with the unset location, correct image flipping, uploads that survive a pause, and server errors reported as failures.

Two of the pixel routines flip an image vertically by copying each source row into a destination offset j. At the end of each row, j is reset to ((height - y) * width * 4) - (width * 4), which is (height - y - 1) rows in. If y is still the current row at that point, as it probably is, that offset is the row just written, not the one above it, so rows overwrite each other and the final row lands wrong. Subtracting one more row, (height - y - 1) * width * 4 - width * 4, points at the next row up. I'll check the loop's increment to confirm this. A test should flip a small image, say three rows with distinct colours, and check every row's position.

The crashes all have one cause: getPlacemark() is dereferenced with no null check in three places. When building UploadLansatorTask, I'll read the placemark once. If it is missing, I'll pass -9999.9f for latitude and longitude, the same unset sentinel that lansatorHasLocations already compares against with a 1e-6 tolerance. That way the server and the rest of the code see a placemark-less lansator the same way as one whose coordinates were never set. I won't add a separate "no location" path through the task. lansatorHasLocations will return false early when there is no placemark, before the Log.e call that dereferences it. refreshLocationName will skip updateAddressInTask when there is no placemark but still update the label, so a null or empty address still shows the "no location" string.

onPause currently closes uploadEncoder on every pause, so a screen rotation or switching apps kills the encoder while the upload continues. I'll close it there only when getActivity() is non-null and isFinishing(). In every other case it should be closed on destroy. I still need to check that onDestroy really closes the encoder, or it will leak when the fragment goes away without finishing. Closing it twice may also be a risk if both paths run.

The streaming upload writes the body, closes the output and returns without reading the response. A 4xx or 5xx reply is therefore treated as success. After closing the output, I'll read con.getResponseCode() and throw an IOException saying "bad status code, upload file" plus the code for anything outside 200–299. Callers already handle IOException, so no new error type is needed. The BufferedInputStream over the source is also never closed, so I'll close it in a finally around the copy loop.

For the other leaks, the method using httpClient already turns errors into IOException ("Http error: ..."). A finally that calls getConnectionManager().shutdown() releases connections on both the success and failure paths. getMd5OfFile opens a FileInputStream and never closes it. I'll move the declaration outside the try and close it in a finally, ignoring any close exception. The method catches Throwable and returns a best-effort value, so the close must not change what it returns.

Tests should cover these. A lansator with a null placemark should start an upload with -9999.9 coordinates, lansatorHasLocations should return false for it, and refreshLocationName should leave the task's address untouched. A non-2xx response from the upload should raise an IOException. A pause that is not finishing should leave the encoder open. The flip test above should pin down row order.